On shutdown, the language server should stop the same prelude and indexer services that it started. Today it looks both services up again at shutdown time. Unless both are bound as one shared instance, the server may then stop a fresh, never-started copy, while the running prelude and indexer keep going after the client has asked the server to shut down. The server should hold exactly one prelude and one indexer for its whole life, so that starting and stopping always act on the same running service.

Right now `ApexLanguageServer` holds `Provider<ApexPreludeManagedService>` and `Provider<ApexIndexer>`. `initialized` calls `prelude.get().startAsync()`, and `shutdown` calls `get()` again on both providers before `stopAsync().awaitTerminated()`. That is correct only if both bindings are singleton-scoped. I still need to check that. If either binding is unscoped, `shutdown` stops a new instance, which Guava simply moves to terminated, and the real service keeps running. The indexer case is the subtler one, because the prelude starts it and the server never holds it directly.

The simplest fix is to inject `ApexPreludeManagedService` and `ApexIndexer` directly and keep them as fields. Start and stop then act on the same objects no matter how the bindings are scoped. The trade-off is that both are built when the server is built, not later. I need to confirm that neither reads the workspace root or other initialize-time state in its constructor. I keep `Provider<ApexIndex>` as it is, because the index is probably meant to be resolved lazily and the server never starts or stops it. I also need to check that the prelude gets the same indexer instance the server now holds; if it doesn't, stopping still misses the running one. I'll shorten the class doc comment while I'm in the file.

The `started` guard stays, so a shutdown that never saw `initialized` touches nothing. The `IllegalStateException` catch still logs a service that has failed. A test should call `initialized` and then `shutdown`, and assert that the prelude and indexer instances the server received both end up terminated. A second test should check that calling `shutdown` without `initialized` leaves both services unstarted.